The test for the private moment list screen refers to `java.util.Arrays` by its full package name inside an assertion, unlike the other types it uses. This makes the assertion harder to read and out of step with the file's style. The type should be imported and used by its simple name.

In the test `myPageListsMyFeedsAndLetsMePublishAndChangeTheCover`, the assertion that the list's texts contain "张伟", "今天" and `PublicMomentListActivityTest.MINE` builds its expected values with the fully qualified `java.util.Arrays.asList`. Every other type in the file, such as `File`, comes in through an import. The inline package name makes that line longer and looks accidental. I could leave it as it is, or switch to a different helper such as `List.of`. I'll keep `Arrays.asList` so nothing about the API level or behaviour changes, add an import for `java.util.Arrays` next to `java.io.File`, and shorten the call.

This is a readability fix only. The assertion checks exactly the same three strings through `containsAll`, so the test's meaning stays the same. I should check that no other class named `Arrays` is already imported in this file, because that would clash with the new import.